The pallets complaint logic, like the other complaint logic classes, no longer builds against the current delivery complaint models. The complaint's identifier, its user id type and the accessibility and damage flags on the extended complaint item no longer match what this code uses. Saving a pallets complaint must compile again and behave as before: keep an existing sid, record the logged-in user and copy both flags.

Right now the save path in PalletsComplaintLogic reads and writes complaint.sid, generating a UUID only when it is an empty string. It assigns the session user's userId straight to complaint.userId, and inside the DeliveryComplaintExItemDto apply block it sets pacAccessible and packDamaged. The models now expose the identifier as SID, which AdressMessageComplaintLogic already uses. complaint.userId is a Long, while the session user's userId is probably a narrower integer type. The ex item's boolean flags are reachable as isPacAccessible and isPackDamaged. So the fix is to follow those names and convert with toLong(), rather than add aliases or adapters to the models. The same mismatch shows up in DamagedComplaintLogic, NotFoundComplaintLogic, FtlComplaintLogic, NewComplaintLogicBase and AdressMessageComplaintLogic, so they all get the same edits. In NotFoundComplaintLogic the leader-acceptance setter also becomes a plain assignment to complaintToAcceptByLeader.

The behaviour must not move. The empty-string check on SID stays, so a complaint that already has an identifier keeps it across repeated saves. Widening an integer id to Long loses nothing. The flags are still copied from selectedComplaint.isPacAccessible and isPackDamaged. A test should save a pallets complaint twice and check that SID is created once and then reused. It should also check that userId equals the session user's id and that both flags land on the new ex item with the values from the selected complaint.